The wallet recharge screen no longer compiles. Its calls that create a recharge order and open the pay-success page still use old named-argument labels. The presenter method and the success-page model have since renamed their parameters. The screen should build again, and recharge should behave as before.

In WalletRechargeActivity, the recharge click reads the adapter's selected data. It then calls supportPresenter.createWalletRechargeOrder with named arguments fragmentActivity, walletRechargeId, clientMetadata, originalAmount and rTraceId. The success path builds a WalletRechargePaySuccessPageModel with unit, amount and walletRechargeId. Those names no longer match the declarations. The same kind of renaming runs through other order screens in this module, for example pursuitType and topShopId on PursuitRestLandingBaseActivity.startAct.

I keep the named style and only swap the labels, so the values keep going where they went before. For the order call the labels become context, rechargeId, tradeClientMetaData and amount, with rTraceId kept. For the model they become priceUnit, price and chargeOrderSn. Relying on positional order would be fragile. The custom-type branch still sends an empty id, and a null selection still skips the call. A check should confirm the recharge order gets the right amount and id, and that the success page shows the price, unit and order number.